Every menu scene (unit evolve, arena, shop, unit select) repeats the same setup. Each one declares its own `StartMenuScene.Buttons` field, builds it, hand-writes a grey "back" button whose action calls `back()`, overrides `registerHandlers()` to route touches to that button set, and spells out `StartMenuScene.rect/text/str` for every drawing and string call. The duplication is noisy and easy to get subtly wrong in a new scene. Scenes should need only their own layout and actions, with button handling and the back button coming from shared scene code.

In `UnitEvolveScene`, `createBGAndSprites()` creates a fresh `StartMenuScene.Buttons(this)`. It adds a 0x555555 back button at 20,400 (200×64) that runs `back()`, then an evolve button. `registerHandlers()` exists only to call `setOnAreaTouchListener(mButtons)`. Arena, shop and unit select follow the same pattern. Unit select even folds "back" into its label and action arrays and special-cases `i == 0` to pick the grey colour.

I want to move this into `SmartScene`. The base class will own `mButtons` and install it as the area-touch listener. It will also offer a `backButton(x, y, w, h)` helper and inherited `rect`, `text` and `str`, so each scene drops its field, its `registerHandlers` override and the `StartMenuScene.` prefixes. Another option is a shared helper on `StartMenuScene`, but that still leaves every scene wiring its own listener, and the listener wiring is where a new scene is most likely to forget something. `mButtons.add` no longer needs the scene passed in, because the base already knows it. I still need to check how the base clears `mButtons` when `createBGAndSprites()` runs again, since unit select rebuilds its layout. Stale buttons would otherwise pile up.

The back button has to keep the geometry each scene used before. Evolve uses 20,400 at 200×64. In unit select, the other three buttons keep their places, with the loop now starting at x=215, so the row keeps the 195 spacing. The touch-area re-registration for the card list in `UnitEvolveScene` stays as it is. A test should check that back and evolve still fire from the same rectangles and that the list stays touchable after a re-pick.